The confirmation dialog breaks after a configuration change such as rotation, or after the process is recreated. When the system restores it, the dialog loses its id, title, message and button texts, and button presses no longer reach the listener. The dialog should come back looking the same as before and still report the user's choice to whoever asked for confirmation.

Right now ConfirmDialog stores its dialogId, title, message, confirmText and cancelText as plain fields, and setListener just assigns the listener field. When the framework recreates a DialogFragment, it builds a new instance with the default constructor. Those fields come back at their defaults and the listener is null, so the restored dialog is empty and its clicks go nowhere. I'll write the int fields into the outState bundle in onSaveInstanceState and read them back in onCreate. Checking savedInstanceState for null first keeps a freshly shown dialog as it is. For the listener, a reference can't be bundled. The framework does restore a target fragment, though, so when the listener is a Fragment I'll also register it with setTargetFragment. In onCreate, if the listener is still null and getTargetFragment is a ConfirmListener, I use that.

Listeners that aren't fragments, such as an activity or an anonymous class, still won't survive recreation. Callers like that probably need a look. A test should rotate while the dialog shows a fragment-owned listener, then check that the texts are kept and that confirm and cancel still reach that fragment with the right dialogId.